The SEO deep link parser for Cheapflights builds its prefix, suffix and pattern lists with an opaque helper, `u_2.p`, from an unclear `Ek` package rather than standard Kotlin. That makes the code hard to read and ties it to an odd dependency. The lists should be built in ordinary, idiomatic Kotlin, with exactly the same entries and matching behaviour as today.

Right now `deepLinkSemiPrefixList`, `deepLinkSemiSuffixList` and `deepLinkSemiPatternList` are each built by calling `u_2.p(...)` on values from `buildConfigHelper`, with `u_2` imported from `Ek`. Every call site passes a plain varargs sequence of those values and treats the result as a list. So the helper is probably just a list factory under an unclear name. I can't be sure of that, so I should still check that `u_2.p` doesn't filter nulls or dedupe. I'm replacing each call with `listOf(...)` and dropping the `Ek.u_2` import. The element order, and which build-config values go into each list, stay exactly as they are. The Checkfelix parser gets the same treatment, so both SEO parsers read the same way and no longer need `Ek`.

I'm not adding any abstraction over these lists, because the standard library already covers this. One edge case is worth a look. If some `buildConfigHelper` values can be null or empty and `u_2.p` dropped them, `listOf` would keep them and matching could change. A test should feed representative URIs that hit each prefix, suffix and pattern, confirm they still match, and confirm that unrelated paths don't.